When a touch on AlphaBgTextView is cancelled, for example because a parent scroll view takes over the gesture, the view keeps its pressed background color and looks stuck in the pressed state. A cancelled touch should restore the light background, just as releasing the finger does.

The touch handler switches on raw getAction(). It paints ColorIds.colorPressed on ACTION_DOWN and ACTION_MOVE and ColorIds.colorLight on ACTION_UP, and leaves every other action alone. ACTION_CANCEL arrives when the system or a parent intercepts the gesture, and after it the view gets no ACTION_UP. So the last color painted, the pressed one, stays until the next touch. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the branch that paints the light color. That is simpler and clearer than duplicating the setBackgroundColor call.

Since raw getAction() is used, pointer-indexed actions still match no case, and this fix leaves that alone. The doc comment should now mention CANCEL. A test should send DOWN then CANCEL and check the background ends at the light color. It should also check that DOWN then UP still ends at the light color.